The tests confirm alert dialogs in three different ways. Shop tests have their own accept helper, the user tests have their own dialog and confirm helpers, and the launch test spells the whole lookup out inline. On top of that, the pull-to-refresh helper leaves each caller to switch the spinner on first. I want one shared way to reach and confirm the latest dialog, and a pull helper that behaves like a real pull, so new tests don't copy yet another variant.

Today ShopTest defines acceptDialog, which casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. UserTestBase separately has dialog() and AlertDialog.ok(), and LaunchTest repeats the cast inline. Both ShopTest and UserTestBase extend AppTest, so I'm lifting dialog() and ok() into AppTest. Then ShopTest drops acceptDialog along with its DialogInterface, AlertDialog and ShadowDialog imports. PaymentTest, VideoTest and LaunchTest switch to dialog().ok(). I'm keeping the two-part form rather than a single acceptDialog because the user tests also read message() off the dialog, so getting the dialog has to stay a separate step. While I'm in AppTest, pull() will set isRefreshing = true before it calls the listener. That way VideoTest's wait for the spinner to clear really tests that it was cleared. PaymentTest and ResScreenTest can use app instead of RuntimeEnvironment.getApplication(), assuming AppTest already exposes it.

signIn also resets Data.isLoadingPaidRes to false by hand "as in a new process". That only belongs there if nothing resets Data between tests. I'll drop it, but first I need to check that the per-test setup really clears that flag. Otherwise the wait loop in signIn could pass on a stale value. The existing payment and video flows that sign in, buy and confirm the dialog should still reach PaymentActivity.